The hostname check loop in EiTVHostNameVerifier uses the vague names `i` and `arg`, which hide that the loop walks the allowed hosts and compares each one with the incoming hostname. The names should say what they hold, with no change in behaviour, so the check is easier to review.

Right now the verifier fills `allowedHosts` with entries that include `HttpRequester.DEFAULT_DOMAIN` and `HttpRequester.SERVER` joined with a dot to that domain. It then walks the list with an iterator named `i`, keeps each entry in a string called `arg`, and passes it to `matchesHost(hostname, arg)`. On the first match it sets `result`, logs "ALLOWED!", and breaks. The logic is fine. The names are the problem: `arg` suggests a method parameter, when the value is really the allowed host being tested. I'm renaming them to `iterator` and `allowedHost`. I'm leaving the while loop with its explicit iterator as it is, rather than switching to a for-each, so the edit stays a pure rename.

The same loop exists in a second copy of this class, where a negated `matchesHost` guard leads to `continue`. I'll rename its variables the same way so the two copies stay in step. I'm also doing similar renames in the interceptors and the SSL socket factory. No test should change. The existing matching behaviour, including the case where nothing matches and `result` stays false, should come out identical.